Callers of the tech-data helpers still go through the static utility object, writing things like TechDataUtils.getLastTradeDate(data) and TechDataUtils.markEndReached(data, ...). This reads awkwardly and does not match how the rest of the package exposes helpers as top-level imports. Call sites should read naturally on the data object itself, with behaviour unchanged.

Today TechService asks TechDataUtils.getLastTradeDate for the cached data's last trade date and compares it with codeState's trade date to decide whether to clear the cache. It also calls TechDataUtils.markEndReached and markStartReached on the raw response before addHistoryData merges it into the cache. CacheProxyImpl similarly calls TechDataUtils.splitItems(techData, techData). The helpers are being turned into extension functions imported one by one from unnamed, as buildCalcFieldKey and getCalcFieldValues already are. So I switch each call to receiver form and replace the TechDataUtils import with the specific imports.

The one subtle spot is getLastTradeDate. cache.getData() can be null, and the old helper probably accepted that. In receiver form I use ?. so a null cache still gives a null localTradeDate, and the "localTradeDate != null" guard keeps its meaning. The mark calls must still run before addHistoryData. I should search for any remaining TechDataUtils references before deleting the object. A test should cover an empty cache, so no reset happens, and a newer trade date, which should clear the cache.